The pin-confirmation receiver matches the pin action and reads the widget family, variant, theme, density and privacy extras by hard-coded string literals. The bridge that builds the pin callback uses its own named keys. Nothing ties the two sides together, so a rename or typo on either side would quietly break pinning. Newly pinned widgets would then fall back to default settings, or be ignored altogether. The receiver should read exactly the keys the bridge writes, from a single source of truth.

Right now onReceive compares intent.action against the literal "com.evlavio.ravand.widgets.PINNED". It then pulls "ravand_widget_family", "ravand_widget_variant", "ravand_widget_theme", "ravand_widget_density" and "ravand_widget_privacy" as bare strings. The callback intent that RavandWidgetBridge builds already uses ACTION_WIDGET_PINNED and the EXTRA_WIDGET_* names. So the producer and consumer only agree by coincidence of spelling. Any drift would not fail to compile. The receiver would return early on the action check, or treat every extra as missing, and save the family's default variant, AUTOMATIC theme, COMFORTABLE density and the family's default privacy.

The fix is to reference the bridge's constants from the receiver, the same ones used when the intent is built. I could define a second set of constants local to the receiver, but that would just move the duplication. The bridge is the side that constructs the intent, so it should own the names. Inside the bridge itself the qualified RavandWidgetBridge. prefix is redundant, and I'll drop it there. TaskFactory's item intents also spell their destination, action, item, user and id extras as literals. They should move to the bridge's constants too, and I need to confirm that whatever reads those extras uses the same names. I should also check that the constant values equal the old literals exactly. The receiver is registered for the action in the manifest, and that entry probably still carries the literal string. It must keep matching.

Behaviour otherwise stays as it is. An invalid widget id still returns early. A blank variant still falls back to family.defaultVariant. Unknown enum names still fall back to their defaults. A test should build the callback intent the way the bridge does, deliver it to the receiver, and assert that the stored configuration carries the given variant and appearance, not the defaults.